On the rich push screen, audio that was playing stops for good once the phone sleeps or another screen comes to the front. After returning, touching the bar does not play it again. Playback should resume from where it left off. Closing the screen should also fully free the audio player, so a polling thread or player does not linger behind a closed screen.

Today onPause calls stop() on rich_audio_player when it is playing. A stopped MediaPlayer has to be prepared again before start() works. The touch-to-play path probably just calls start(), so after the screen sleeps and wakes the audio never plays again. On a device that call throws in the wrong state. I'll use pause() in onPause, which keeps the player prepared and the position held. onDestroy keeps its stop(), then calls release() and sets rich_audio_player to null, which is also how the polling loop in run() learns to end.

That null has a race. run() checks the field in its loop condition, but the isPlaying() check and setProgress currently sit after the try block. If onDestroy releases or clears the player between getCurrentPosition() and that check, the thread dies on an uncaught NullPointerException or IllegalStateException instead of returning. Moving the isPlaying() check and setProgress inside the try lets the existing catch-all end the thread cleanly. The doc comment on run() should mention that onDestroy clears the field.

A test should put the shadow player into strict invalid-state mode, start playback, and pause then resume the activity. It should then check that touching the bar plays again, and that after destroy the player is released and the polling thread is gone.